Message handlers in the treasure message fragment and the message abandon screen compare msg.what against bare numbers, 401 and 400, for token rejection and network error. The meaning of these values is unclear at the switch. The handlers should use the project's named message codes, so they read clearly and stay in step with the code that sends the messages.

Right now the Handler in TreasureMessageFragment switches on raw integers. Case 401 logs TOKEN_DISABLE, ends the refresh and opens login. Case 400 ends the pull-to-refresh and shows a toast built from the parsed message content. MessageAbandonActivity also matches 400 as a literal. Whatever sends these messages presumably uses the same values, but nothing at the switch ties the literals to them, so a renumbered code would silently fall through. I want Constants.TOKEN_DISABLE and Constants.NET_ERROR_WHAT in the case labels. They have to be compile-time constants, or the switch won't build.

Behaviour should not change, as long as those constants equal 401 and 400. I still need to confirm that in Constants, and check that senders post those same values. The comment above the 400 case still names the numbers 400 and 0, so I may reword it. A test should send messages carrying each constant and assert that refresh completion, the toast and the login navigation all still happen.